The fragment that sets up the doctor's prescription header and body still casts every `findViewById` result by hand, for the save buttons and both recycler views. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. The same cleanup is going on across the other fragments. We want this fragment to look up its views without casts, with no change in behaviour, so the codebase stays consistent and the warnings go away.

Right now `btnSaveBody` and `btnSaveHeader` are assigned with an explicit `(Button)` cast on `rootView.findViewById`. The local `RecyclerView` in both `setHeaderRecycleView` and `setBodyRecycleView` is obtained with a `(RecyclerView)` cast. The method is generic, so the return type is inferred from the assignment target, which is the field or local type. That makes every one of these casts redundant. They are noise and set off redundant-cast warnings.

I'll drop the casts and leave the targets typed as they are. I'm not moving to view binding or reworking how the recycler views are built. That would be a much bigger change than a cast cleanup, and it would break the pattern the other fragments are getting in this same pass, where only the cast goes. Nothing else changes: the click listeners, the adapters and the ids.

There are two edge cases. The first is a wrong id type: before, a mismatch failed at the cast, and now it fails at the implicit cast the compiler inserts, so it is still a `ClassCastException` at the same point. The second is a missing view: a null result behaves the same as before. The build has to compile against an API level where `findViewById` is generic, which the other fragments already depend on. A test only needs to confirm that the fragment inflates, that both save buttons respond to clicks, and that both recycler views get their adapters.